The war-rules class wraps every config read in a redundant cast: the PvP-only-in-war and war-rules switches are cast to boolean, and the declaration wait, truce length and newcomer-protection hours are cast to int before being turned into milliseconds. The settings already come back with the right types, so the casts only add noise and IDE warnings, and they make the time arithmetic harder to read. Please strip them so the config reads look natural. The wait, truce and protection times and the PvP gating must behave exactly as they do now.

Today `baristaHasar` builds `genelKural` from `(boolean) OrduAyar.PVP_YALNIZ_SAVASTA.get()` and `(boolean) OrduAyar.SAVAS_KURALLARI.get()`, with the rules also applying when `zorla` is non-null. Wherever a duration is needed, the code writes `(int) OrduAyar.X.get() * 3_600_000L` or `* 86_400_000L`. This happens for the declaration wait `ILAN_BEKLEME_SAAT`, which appears in several places: the announcement in `ilanEt`, the siege-start checks, the admin-forced declaration that backdates the timestamp, and the status listing. It also happens for the truce length `ATESKES_GUN` and for `YENI_BEYLIK_KORUMA_SAAT`.

The casts are leftovers. Since no other file needs to change, the `get()` calls on these `OrduAyar` entries probably already return `Boolean` and `Integer`. That means the casts amount to plain unboxing. They carry no meaning, draw redundant-cast warnings, and make each duration line look as if some narrowing were going on. I still want to confirm the declared value types in `OrduAyar`. If any entry were exposed as `Object`, dropping its cast would simply fail to compile rather than misbehave, so the compiler is a reliable check here.

I am not adding helper methods like `beklemeMs()`, even though the repeated `ILAN_BEKLEME_SAAT.get() * 3_600_000L` pattern suggests one. The goal is a minimal cleanup that cannot shift behaviour. Folding the expression into a helper would touch more call sites and blur the review.

The arithmetic needs exact reading. In the current form the cast binds to `get()` alone, giving an int, and the multiplication with a long literal is then done in long. Without the cast, the `Integer` unboxes to int and is promoted to long for the multiply. The result is identical, and there is no new overflow risk, because the long literal still forces long arithmetic. That matters for values like a 24-hour wait giving 86,400,000 ms, and even more for large truce-day counts. The subtraction in the forced declaration keeps its precedence: multiplication first, then `System.currentTimeMillis() -` the product. A null config value would throw on unboxing with or without the cast, so that edge case does not change. For the booleans, `&&` and `||` unbox `Boolean` exactly as the casts did, and short-circuit order stays the same. When PvP-only-in-war is off, the war-rules flag is still never read.

Nothing else has to change. The comments about 24 × 3,600,000 and the "now − 86,400,000" backdating stay accurate, because the expressions compute the same values. Call sites such as `v.korumaBitisi(savunan, korumaSuresi)`, `v.ateskes`, and the `tarih(ilan + bekleme)` messages keep receiving identical longs.

A test should pin down that behaviour is unchanged. With a configured wait of N hours, the announced ready time should be the declaration time plus N × 3,600,000, and the preparation check should reject a siege before `ilan + bekleme` and allow it at or after that point. An admin-forced declaration should pass the preparation check immediately. The truce end should be now plus days × 86,400,000, and newcomer protection should use the later of the two sides' end times. For `genelKural`, a test should cover each combination of the two switches with `zorla` null and non-null. It should confirm the rules apply only when PvP-only-in-war is on and either war rules are enabled or an override is set.